The leave request screen is cluttered with noise that makes it harder to read and maintain. Values that are already strings get converted to strings again before trimming. Views are fetched as plain View and then cast. The Android version check uses a bare number. Some local names are misleading, such as a dialog named as if it showed an offer when it shows the leave's attached image. I want this tidied up so the code says what it means, with no change to what users see or how leave requests are checked and submitted.

The screen fills its views from the empleave model: the employee name, the application date, the leave type, the from and to dates and the number of days. Every one of these reads is written as a toString() followed by trim(). These fields are already non-null Strings. The same object's reason is called with isNotEmpty() directly and its images with trim() directly, and that only compiles on a non-null String. So the toString() calls do nothing. The same redundant call appears on no_of_days in the zero-days check, on the optString("Message") result (already a String), on the extracted path and temp_path, and on dataFile's path after it has been asserted non-null with !!.

I plan to drop each redundant toString() and keep the trim(), so every displayed value and every comparison sees exactly the same text. One spot needs care. The substring source for temp_path reads dataFile.path.toString() without the non-null assertion. On a nullable path, toString() is not a no-op, because it would give the text "null". That line sits right after a check that already asserts the path non-null, but I still want to leave it as it is rather than reason about it as part of a cleanup.

Several views are fetched as findViewById<View>(...) and then cast to RadioGroup or Button. The typed generic form, findViewById<RadioGroup>(R.id.rg_leav), does the same thing and matches how the rest of the file already fetches TextView and EditText. I'll switch the rg_leav checks, the rg_leav listener setup and the btn_back visibility line to that form. If an id ever pointed at the wrong widget type, it fails the same way at runtime, so nothing is lost.

The image-loading branch compares SDK_INT against 28, and the comment next to it talks about API 28 and above. Build.VERSION_CODES.P is the named constant for that level, so the condition stays the same and says what it means. The condition is written unqualified, while SDK_INT on the same line is fully qualified as android.os.Build. I need to confirm Build is imported in this file, or else qualify it the same way.

There are also a few renames. The split of app_date is called secondHalf, which describes nothing. It holds the day, month and year parts, so I'll call it app_date_arr, and the month and year still come from indexes 1 and 2. getmonthFormat is handed app_date.toString() on something that is already a String, so it gets app_date itself. The dialog in the txt_vw_img branch is named customDialog_offer, which is misleading because it is an Imagedialog built from the leave's images. Renaming it to customDialog_image keeps every call on it the same: setCancelable(false), the transparent background, show() and the MATCH_PARENT layout. All these names are local, so nothing outside the file is affected.

Since nothing should change in behaviour, a test should check that it really doesn't. Opening an existing leave should still show the trimmed employee name, "Applied on : " plus the date, "No of leave : N days", and the others-on-leave header with month name and year. A Full or Half leave should still check the matching radio button. A request whose day count is "0" in approve or reject mode should still be blocked with the nodCannotBeZero dialog. Picking an image should still use the ImageDecoder path on API 28 and up and getBitmap below it, with the attached file name shown after the last slash.